The test host starts the API replacement and points the app's API-URL setting at it, but the app's Dropbox and Google Drive code still goes to the real services. We want the gallery's other cloud tab (Dropbox and Google Drive) testable against local replacements in host-started runs.

Today startHost sets up the Picasso content provider, marks external storage as mounted, starts ApiServer and sets the app's API URL to its address. Nothing sends Dropbox or Google Drive traffic anywhere but the real services, so any test exercising those storages would leave the process. The storage classes are gaining settings, "pref_dropbox_api_url" and "pref_google_drive_api_url", that redirect calls when they are set and are otherwise left alone. The host only needs to start both replacements and write those settings. I'll keep that in CloudData next to the other cloud setup rather than inlining preference writes here, and have startHost call it right after the API URL is set.

The replacements are shared, one each per process, so repeated startHost calls across tests reuse them rather than binding new ports. The settings are written with FileUtils.putStringPref; whether that lands in the default preferences the storage classes read still needs a look. A test should show that Dropbox and Google Drive listing and upload hit the replacements once startHost has run.